In GameActivity's showRatePromptIfDue, the SharedPreferences local has the unclear name prefs1. It suggests a second preferences object that doesn't exist, which makes the rate-prompt logic harder to read. Give it a plain, descriptive name and leave the behaviour exactly as it is.

showRatePromptIfDue gets the package-private SharedPreferences and stores it in prefs1. It reads rate_numOfAccess, increments it, and writes it back with apply(). It then checks that BackgroundMoneyManager.fragmentShowing is false, launches is at least 25, Achievement.TIME_1 is unlocked, and rate_disabled is false. If all hold, it posts a delayed Runnable. The trailing "1" in prefs1 has no meaning here, because this is the only preferences reference in the method. A reader could wrongly look for a prefs or prefs2 elsewhere.

I'm renaming the local to prefs in every place it appears: the declaration, the getInt, the edit, and the getBoolean inside the condition. Nothing else in the method needs to change. The preference keys, the pre-increment, the threshold and the order of conditions all stay the same. Since this is a pure rename, no new test is needed. Any existing check that the counter increments and that the prompt appears only from 25 onward while rate_disabled is false should still pass unchanged.